The whitelist and blacklist table helpers contain redundant return expressions, such as returning a value only after checking whether it is null and then yielding null or the value itself. These are confusing no-ops that linters flag. I want them simplified without changing any behavior.

In WhitelistTable, the single-entry lookup casts the result of queryFirst to BlockEntry, stores it in a local, and then returns `entry == null ? null : entry`. Both branches yield the same reference, so the conditional does nothing. The list-returning method builds a fresh ArrayList, fills it through queryAll, and returns `list == null ? null : list`. That list can never be null because it was just constructed, so the check is dead. BlacklistTable has the same two patterns in the same shape. I'll fix both classes together so they stay in sync, and other files probably deserve a look for the same idiom.

The simplest fix is to return the cast result directly and to return the list directly. I considered swapping null for an empty result, but that would change what callers see. A null from queryFirst still passes through unchanged. No new tests are needed beyond existing lookups that cover both a found number and a missing one.